ProfileLoadContinuation, the class that keeps loadProfiles' locals across suspensions, extends a ContinuationImpl from an unclear `suspending` package and takes a Continuation from a `continuation` package. It should build against the standard Kotlin coroutine runtime types, the same ones the other continuation classes are moving to.

Right now ProfileLoadContinuation extends suspending.ContinuationImpl, and its constructor takes a continuation.Continuation, which it passes to super(completion). Its resume path calls CollectionUtils.loadProfiles(null, this). Across the project the continuation classes point at several different home-grown packages for these two types: cg, coroutines, continuations, continuation, app.coroutine.context, app.coroutine.impl and app.coroutine.internal. That mix is the problem. Each state machine should subclass kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. This class writes the names out fully in both places, so I only need to change those two references and can leave the imports alone.

I'll keep the fields, the invokeSuspend body and the constructor shape exactly as they are. Only the supertype and the parameter type change. CollectionUtils.loadProfiles probably needs to accept the Kotlin Continuation type too, and that still needs a check. A test should pin down that loadProfiles suspends and resumes through this continuation with the source list, result list, iterator and index intact.